Callers across the app, including the login repository, attach a shared side-effect consumer to Rx streams through a class named `AppStatesGraph$$ExternalSyntheticLambda1`. That name is opaque and awkward to use from Kotlin, where it needs backticks. The class should get a readable name that says what it does, and every call site should use that name.

The two login flows here, the one that ends in the `false` mapping and the email/password login through `mAuthPiviRequester.loginByEmailPassword`, both finish with `doOnNext` on `AppStatesGraph$$ExternalSyntheticLambda1(17)`. The same consumer type shows up with other integer selectors in the billing, TV channel, country, episode and lifecycle code. The int picks which side effect runs. I'm renaming the class to `StreamSideEffects` in `ru.valvonex.appcore` and keeping the constructor and selector values exactly as they are, so each call site runs the same branch as before. That means 17 stays 17 here.

I could split it into one class per selector. That would touch the dispatch logic, though, and risk changing which effect each stream gets. A straight rename is purely mechanical. Every import and constructor call has to move together, in Java and Kotlin files alike. The Kotlin import also drops its backticks. Any remaining reference to the old name should fail compilation, so a full build is the main check. Beyond that, a test should confirm that selector 17 still triggers the same effect on a login result.